The redeem-code list screen refers to the list adapter, its row-click listener and the row entity type through names that say nothing, such as `com.b.a.a.a.b_2`, methods `e`/`c` and `com.b.a.a.a.b.b_2`. Several screens are moving to the real BaseQuickAdapter names together. This one should follow so it keeps compiling against the shared base classes and can be read. Tap behaviour must not change.

Right now `RedeemCodeListActivity` overrides `getAdapter()` with a return type of `com.b.a.a.a.b_2<*, *>`. It lazily builds a `RedeemCodeAdapter` and attaches an anonymous `com.b.a.a.a.c.b_2` touch listener whose `e(...)` method handles taps. Its `RedeemCodeBase` callback receives `List<com.b.a.a.a.b.b_2>` in `showCodeList`. Other screens such as `QuestionsListAcitivity`, `SearchHistoryFragment` and `SearchResultFragment` are switching to the readable BaseQuickAdapter types: `BaseQuickAdapter`, `listener.OnItemClickListener` with `onSimpleItemClick`/`onItemChildClick`, and `entity.MultiItemEntity`. This activity shares `BaseRefreshListActivity` with `QuestionsListAcitivity`, so its override signatures have to match. `RedeemCodeBase` also needs a look to confirm that `showCodeList` now takes `MultiItemEntity` there too.

This is purely a rename. The `e` callback maps to `onSimpleItemClick`, judging by how the other screens pair `e`/`c` with simple-click/child-click. I'm keeping the body untouched: couponType "1" opens VIP, "2" opens the album, and the unchecked `albumId.toInt()` stays as it is. I use fully qualified names instead of imports to keep the change small and consistent with the sibling files. Pull-to-refresh stays off and load-more stays on. The main thing to verify is that it compiles against the updated base classes. A quick manual check should confirm that tapping a type "1" and a type "2" code still navigates.